The fragment callbacks, such as PririRelExerciseLoader and the training and knowledge handlers, implement Function1 as a raw type, and their invoke returns a plain Object. The compiler cannot check that they return Unit. They should be typed as taking an Object and returning Unit, so callers and the compiler can see the real contract.

Today PririRelExerciseLoader extends Lambda and implements the raw Function1. Its invoke takes an Object, casts it to TrainingWithExercisesUi and, when it is non-null, works on the fragment. Because the interface is raw, the declared return is Object. That produces unchecked warnings wherever these callbacks are passed as typed Kotlin functions, and nothing in the signature says the callback returns Unit. The same raw pattern appears in many sibling handlers (TrainingErrorHandler, KnowledgeListHandler, WordListCallback, PririRelEnabledHandler and others), so I am fixing them all together.

I parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit, which Java allows as a covariant override. I keep the parameter as Object rather than TrainingWithExercisesUi. That leaves the existing cast and null check where they are and avoids changing what callers pass. The method body has to actually return a Unit value on every path, including the null branch. Any remaining bare or Object returns need a look so the class still compiles. A test should confirm that invoke returns Unit both for null and for a real training.